Tapping the favourite control on a My Music row doesn't reach the right handling. Its click is routed through a shared program click listener with a tag meant for a different case. Favourite taps on My Music items should be handled by the My Music click handling so they behave correctly.

In MyMusicExpandableAdapter the favouriteView on each item row gets a TaggedProgramClickListener built from the binding, the item and the tag 1. That listener lives in the shared list package and dispatches on an integer tag. Tag 1 probably selects a branch written for a different adapter or item type, so a favourite tap on a My Music row is likely handled as something else. I plan to switch to the ItemClickListener from the profile.mymusic package, which sits beside this adapter, and pass tag 0. I still need to confirm that tag 0 is the branch in that listener that handles a favourite tap for this binding and item type. The import changes to match.

I'm not adding another tag branch to the shared program listener. That would tie unrelated screens together. Nearby click listeners are also being updated to renamed adapter, state and tracker members. Those changes belong to other work and should be checked separately. A test should tap the favourite view on a section item and check that the My Music handling runs for that item. The options button and row taps should still report onItemSelected and onItemOptions as the adapter's comment describes.